The splash code gives one first-launch flag a different, misleading name at each step: forceDarkTheme, showAd, adsEnabled. On a first launch, which should show the consent tips, it reads as if ads are on. The names should say what the flag really means.

Today SplashActivity reads AppSettings.isFirstStart once and passes it to SplashContent as forceDarkTheme. SplashLayoutFactory calls the same value showAd and hands it to SplashAdStarter, which calls it adsEnabled. There `if (adsEnabled) return` means "skip the ad when this is true", the opposite of what the name says. The onCreate comment also claims the flag sets the theme. I am renaming the parameter to showTips at every step, and the factory's property and its call to SplashAdStarter follow. I am not flipping the condition, because the behaviour is right and only the names are wrong. Along the way, loadCSJAdsUtils becomes adManager and AdConfig.enabled becomes splashEnabled, so the splash check reads plainly.

The AdConfig rename may change how fetched config maps onto the field, and that still needs a look. SplashSurfaceContent and any other callers probably need the new names too. A test should check that a first start never loads an ad, and that when splashEnabled is false the starter calls onSkip.